On the game-over screen, the item counts end up wrong depending on how the player continues. Pressing Play to replay keeps whatever counts were left over from the lost game, often zero, instead of the mode's starting counts: 2 each for free play, 1 each for time limit. Continuing through the bonus offer does the opposite: the bonus the player just earned is overwritten with those starting counts. Also, the offer's "No" and "Get" buttons react to taps before the offer is even on screen. Each path should start with the right counts, and hidden buttons should not respond.

Right now, in LooseState, the Playr handler only disposes and pushes PlayState or TimeLimit based on freeplay. It never touches countgirl, Fonarikcount or Freezecount, so a replay inherits whatever the previous game left in prefs. The Gotoplay == "True" branch, which continues into a new game after the bonus offer, is the one that writes 2 or 1 into all three keys. That is backwards. A plain replay should get fresh counts. The bonus path should not clobber what was just granted. The new comment says the granted bonus is already saved, so the new game state starts with it. I should still check where that write happens, but the reset in this branch is clearly what wipes it.

So I'm moving the mode-dependent reset into the Playr branch, before the push, and leaving the Gotoplay branch to just dispose and push. I considered keeping the reset in the Gotoplay branch and adding the bonus on top there. But the grant is already persisted, probably wherever the offer is accepted, so keeping it would duplicate logic and risk adding it twice. The values stay 2 for freeplay == 1 and 1 for freeplay == 0, and each key is flushed as it is now.

The second problem is the hit areas. Nor is constructed at (289, 105) and Getr at (50, 50). The overlay's draw code only calls setPosition(321, 480) and setPosition(650, 480) once the overlay is shown. Until then, both rectangles sit on the visible screen and catch taps meant for other parts of the screen. Moving them to negative coordinates, (-289, -105) and (-1150, -1150), keeps them unreachable until the overlay places them. Their widths and heights stay the same, and the comment should say they start off screen.

A test should check four things. A Play tap in free play leaves all three prefs at 2, and in time-limit mode at 1, even after they were 0. A continue through Gotoplay keeps the saved bonus. A tap at the old Nor or Getr spots before the overlay appears does nothing. I should also check whether dispose() before the prefs writes matters; it probably doesn't if prefs isn't disposed.